The screen tests each open a screen from main in their own way. Some pick a picture by its fixed position in the scroll panel, and others copy the same lookup helpers between files. A change in main's layout order would silently open the wrong screen. The tests should find a screen by its entry tag, through one helper that every test uses.

In PromrezTest, setUp clicks child 0 of child 2 of main's _svmain panel and then calls startNext(promrez.class). It depends on promrez being the third entry. InfoScreensTest does the same with index 5 for tehnickipregled. NabavkaTest already has an open(main, n, type) that taps the child whose tag is "n;", plus a view(activity, designerName) lookup. DnelinijaTest and GrupaugoTest each carry their own near-copies of these. I'll move open and view into TestSupport, use a.getPackageName() instead of a hard-coded package, and point every test at them. For promrez the tag to use is "3", and for tehnickipregled it is "6". I'm assuming the tags follow position + 1 as the old indices suggest, but I still need to confirm that against main's setup.

The shared open walks every entry and every child. That covers GrupaugoTest's case where an entry may not be a ViewGroup only if all entries really are ViewGroups, so I need to check that. If no tag matches, startNext probably fails loudly, and that's the behaviour I want. Once this is done, the unused Activity, ViewGroup, TextView and List imports go. The existing tests should keep passing unchanged, and that confirms each tag maps to the intended screen.